Every test here runs in one JVM, so each Phone.launch() inherits whatever the app cached in static fields during earlier tests: the preloaded config, its install version, the database helper singleton. Tests that assume a freshly started app then leak state into each other and can fail depending on order. A launch should behave like a cold process start.

Phone.launch() starts and resets BackendServer and builds a new Phone, but it never touches the app's static state. Config keeps sIsPreloaded and sConfigInstallVersion, and DatabaseHelper keeps its INSTANCE singleton. Robolectric probably gives each test a fresh Application and context. If so, a later test may reuse a DatabaseHelper bound to an earlier context and database, and it may skip preloading because Config believes preloading already happened. The new StatsTest launches signed in several times, and this is likely where the leaked state starts to matter.

Since launch() stands for tapping the app icon in a new process, I reset those three statics there, before the backend starts, using ReflectionHelpers.setStaticField. That avoids adding test-only reset hooks to production classes. -1 and false are my guess at the "never loaded" values for the config fields. I still need to check that against the field declarations in Config. Other statics may cache state too, so I should look for them. The check that matters is that two launches in a row in one run each preload config and open a fresh database.